The ad factory accessors on AdFactoryRegistry are named after the wrong ad kind. For example, the reward provider is reached through the feed accessor. This makes the reward, interstitial and activity code confusing to read and easy to wire to the wrong provider. Each accessor should be named for the provider it returns, with no change in behaviour.

In RewardProvider's load listener, onAdLoaded and onAdError get their ActivityState from AdFactoryRegistry.getFeedAdFactory(). onAdLoaded also assigns that accessor's result to a RewardProvider variable and calls showReward on it, so the "feed" accessor really returns the reward provider. The other accessors appear shifted the same way: the one named reward is used in InterstitialProvider for loadInterstitial, the interstitial one takes native's place, and native takes the float icon's. I could add comments explaining the mismatch, but that leaves every new caller to trip on it. Renaming the accessors so each name matches its provider fixes the cause.

The rename has to happen in the registry and at every caller together. These include RewardEarnedAction, RewardDelayedCheckAction, RewardRetryTask, InterstitialProvider, GameV2Activity and the interstitial tests. A missed caller could still compile but reach another provider's state, and then the cast of state.param to RewardHolder would likely fail at runtime. Tests should pin down that a pending showReward is served on the next load, that onAdError spreads interceptShow to the listeners, and that the reload timers still use the matching providers.